Unbinding a mini device can fail silently. If removing the Bluetooth pairing fails or throws, the error is only printed. The user gets no feedback, and the app's bind state may already have been changed as if the unbind had worked. A failed unbind should tell the user and leave the bind state as it was. The screen should also not run pending work after it is closed.

The unbind method stops playback, then finds the paired device and calls the hidden `removeBond` method through reflection. It ignores the return value of `method.invoke`, so a `false` result is treated as success: the success toast shows and the flow continues. Any exception lands in a catch block that only calls `printStackTrace`. The existing comment admits this. Part of the work in that block probably touches `PhoneApplication.initialized`, so a failure midway could leave the flag in the wrong state. I will capture `initialized` before the try block and restore it in the catch, which covers every failure path without tracking which step failed.

I will also make a non-true `removeBond` result throw an `IllegalStateException`. That sends it through the same catch as real exceptions, rather than adding a separate failure branch. The catch then shows a "解除绑定失败" toast. Stopping playback happens before the try block and is not undone, and the comment will say only that UI changes already made are not undone. Separately, the activity uses a `handler`, and pending messages could run after the activity is gone. Clearing it with `removeCallbacksAndMessages(null)` in `onDestroy` avoids that.

A test should cover three things:
- `removeBond` returning false leaves `initialized` unchanged and starts no follow-up activity.
- An exception restores `initialized` and shows the failure toast.
- The success path is unchanged.